The test data builders for BeilageDTO parse their fixed document dates, such as "Tue Jan 01 12:00:00 CET 2013" and "Mon Aug 12 12:00:00 CEST 2013", with the JVM's default locale. On a machine or CI agent whose default locale is not English, for example German, the English day and month names are not recognised, parsing throws, and the test data ends up without the intended dates. The builders should produce the same dates whatever locale the JVM runs with, so that tests behave the same everywhere.

Each factory method in TestdataBeilageDTO builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and parses a hard-coded English string into the document date. The constructor used takes only the pattern, so text fields like EEE, MMM and zzz are resolved against the default locale. The existing comment in the first method already says this: the English day and month names and the zone names CET and CEST must be known to that locale, or parse throws. The ParseException is caught inside each method, so the failure is probably swallowed or only logged, and the DTO ends up without a date. That is worse than a crash because it shows up later as a confusing assertion failure.

The input strings are fixed English literals, so the locale used to read them should be fixed too. The clean fix is to pass Locale.ENGLISH to every SimpleDateFormat in the class. I could set the default locale in test setup, or switch to numeric patterns like yyyy-MM-dd. But changing the global default is a side effect that leaks into other tests. Rewriting the literals changes the test data's shape and also loses the explicit CET/CEST zones. Those zones matter because the January date is in winter time and the August dates are in summer time. Pinning the locale keeps the strings and pattern exactly as they are.

There are five places that create the format: the first builder, getTSTDokument, getTeilungsplanDokument, getPlanbescheinigungsbescheidDokument, and the one that fills the JUS-type object with antragBgNr 300. All need the same argument, and java.util.Locale has to be imported. The comment in the first method should say the English locale is now used, so the names and zones are known whatever the default locale is. The comment in getTSTDokument about CEST matching the August date stays as it is.

One edge case is the zone names. CET and CEST should resolve under Locale.ENGLISH on standard JDKs. The parsed instant comes from the zone in the string, not from the default time zone, so the Date value stays stable. The default time zone only affects how the Date is later displayed, and that is outside this change. Another edge case is a mismatch between a weekday and its date. SimpleDateFormat is lenient by default and ignores the weekday when a full date is given, so that is not a concern here.

A useful test runs the builders with the default locale set to something like Locale.GERMAN and asserts that the returned DTOs have a non-null dokumentDatum equal to the expected instant. Examples are 2013-01-01 11:00 UTC for the CET date and 2013-08-12 10:00 UTC for the CEST dates. The test must restore the default locale afterwards.